The fake test network can't produce ads that have already expired. That leaves no way to check that stale ads are dropped from the pool rather than handed out. I want a placement-id keyword that makes the fake network answer with ads that are expired right away, so this can be tested.

Today FakeAdapter treats a placement id containing "fail" as no fill and one containing "hang" as never answering. Any other placement gets two plain FakeAd instances titled "placement 1" and "placement 2". Whether these ads count as expired depends entirely on FakeAd's own hasExpired, so a test can't ask for stale ads on demand. I'll add a third keyword, "stale", and keep the existing titles. I'll build both ads in a small loop as anonymous subclasses whose hasExpired returns true when the placement is stale and otherwise defers to super. Overriding per instance keeps FakeAd itself untouched and leaves its normal expiry logic in place for every other placement. The "fail" and "hang" checks run before this path, and I'll update the class doc to list the new keyword.

The manager test I have in mind uses a "stale_pid" placement and expects the load to end as "failed 10002", with getAd() returning null. That pins down that a load whose ads are all expired ends without fill, and that no expired ad is ever handed out. Whether the manager already filters on hasExpired this way still needs a look.